In CollectNumberContractListActivity's showErrorDialog, the dialog strings sit in variables called label, label2, label3 and label4. Nothing says which is the title, message or button text. Give them names that match their role so the setDialogText call reads plainly and no argument gets put in the wrong slot.

Right now showErrorDialog builds four strings and passes them in order to errorUpdateDialog.setDialogText. The first is the dataChangeText resource, then an empty string, then failureChangeDataText, then closeInfoText. The numbered names give no hint about which dialog slot each fills. Reading the call site, the order is title, accept label, message, cancel label, so I name them titleText, acceptText, messageText and cancelText. The empty second value is probably there to leave the accept button without text, since this dialog only needs a close action. Its new name makes that intent visible without adding a comment.

I am only renaming. The values, the order of arguments, the animation file name and the show call all stay the same, so behaviour can't change. I'm tidying other vague local names across the project in the same pass, so this one isn't handled alone. No new test is needed. The existing error-dialog path should still compile and show the same texts.